When a rewarded video fails while it is on screen, the bridge still acts as if an ad is ready and may not report a finish. A failed video should mark the ad not ready. It should report a finish without reward, and a replacement should load so the game can offer a video again.

The video-failed callback probably leaves the cached ad state untouched. So after `TTRewardVideoAdImpl.onScreen().failVideo()`, `AdBridge.isVideoReady()` can still return true and the script never hears `onVideoFinish(false)`. The failure path should behave like a completed-but-unrewarded show. It should clear the held ad, notify the not-ready state, emit the finish with false, and start loading the next video. I prefer doing this in the failure handler itself over relying on a later close callback, because a failed video may never fire a close. Whether the close path then double-reports still needs a look.

The test pins down what should happen. Readiness is false right after the failure. `onVideoFinish(false)` is logged. The NOT_READY line appears exactly twice in total, which I take to be one notice when the video is shown and one on failure. Readiness eventually comes back, which shows the reload happens.